The user DAO no longer lines up with the abstract contract it extends. Its overrides use old method names, take ArrayList where callers now pass any List, and the upload method takes an oddly typed continuation parameter. The user DAO should again implement the contract, so that the project builds and callers can observe users and upload avatars through the expected names.

UserDao extends AvatarUploader and marks findByGuid, findByGuids and updateUser as @Override. The abstract class now declares users(guids: List<UUID>) returning a Flow of List<UserLocalDto>, and a suspend upload(localDto: EditAvatarLocalDto). So findByGuids(ArrayList) and updateUser no longer override anything. updateUser's continuation parameter also has an unclear type, _e___________, where a suspend override needs kotlin.coroutines.Continuation. I'll rename findByGuids to users and widen it to java.util.List. The IN-clause builder only calls size() and iterates, so any List works, including an empty one. I'll rename updateUser to upload with a Continuation parameter and keep the same CoroutinesRoom.execute call with InsertUserCallable. findByGuid becomes observeUser. I still need to check that the base class declares that name, since only part of it is in front of me.

The other DAOs are making the same move from ArrayList to List, so I'll keep this one consistent with them rather than leave an overload next to the old method. Any callers of the old names will need updating. A test should check that users with two guids returns only the matching rows, and that upload writes a row. It should also confirm that observeUser still finds no row when the guid formats to null, because the NULL bind never matches.